The "series by type" screen misbehaves once the list has been refreshed. Every pull-to-refresh leaves an older database listener attached. Later changes to the category append the whole node to the list again instead of replacing it. The listener keeps running after the screen is closed. The list should always match the data exactly, and updates should stop once the screen is left.

Right now ReadData builds a fresh list and adapter on each call and adds a new ValueEventListener on myRef.child(strType). Nothing ever removes that listener. Its onDataChange appends every child without clearing, so each change to the node duplicates entries. It also only turns the spinner off inside the loop, so an empty node leaves it spinning, and onCancelled leaves both the shimmer and the spinner running. I'll keep the listener in a field. Before adding a new one I remove the previous one, clear the list at the top of onDataChange, and remove the last listener in onDestroy. I'm replacing the listener rather than reusing one, because the current listener's callback is bound to the list and adapter that existed when it was created. While I'm here I'll move setRefreshing(false) out of the loop, and make onCancelled stop the spinner and shimmer and show the error in a Toast.

The test has to pin down the lifecycle, so it can't use the plain launch helper. I'll drive the activity through an ActivityController. The test refreshes, then removes a child and expects the latest adapter to go from 3 items to 2 in place. Then it destroys the screen, removes another child, and checks that the count stays at 2.